The page lifecycle callbacks on the DMObject hierarchy carry an unexplained "2" suffix: pageInView2, onPageLoad2, pageOutOfView2, onPageSelected2 and onPageNoLongerSelected2. Meanwhile onPageUnload has no suffix. The callbacks should drop the suffix so every lifecycle hook reads consistently and subclasses are easier to understand and maintain.

DMObject declares five abstract lifecycle methods with a trailing "2" next to an unsuffixed onPageUnload. It is unclear why the suffix exists. Every subclass overrides them under the suffixed names: CloseDMObject, CustomDMObject, ImageHotzone, SlideShowPage, Popup and ScrollArea. The container types, Popup and ScrollArea, also forward each call to their children by those names. CloseDMObject only overrides them: empty bodies for pageInView2, onPageLoad2 and pageOutOfView2, image setup in onPageSelected2, and image removal in onPageNoLongerSelected2. The fix is a plain rename of the abstract declarations and every override. Parameter lists and bodies stay the same, apart from calls to the renamed methods.

Because the methods are abstract and annotated with @Override, the compiler will flag any subclass or caller I miss. That makes a whole-project rename reliable. Adding unsuffixed delegating wrappers instead would leave two names per hook.

Beyond the subclasses, I still need to check whatever page or reader code drives these hooks. It probably calls the suffixed names and must be updated too. A successful build is the main check. A test should confirm that selecting a page still adds the close image to the layout and deselecting it removes the image again.